The operations history state cannot be driven by the shared paging reducers that the receipts history already uses. The reducers need to read and set its first-load progress, error and page progress the same way, so both history screens share one paging path.

Right now State is a plain data class. It has isProgress, error, isLoadPageProgress and canLoadMore, plus a companion copy helper that the Java reducers call with a bitmask. The generic page reducers work through app.receipts2.PageLoadState, which the receipts history state already implements. This State doesn't implement it, so those reducers can't touch it. I'll make State implement PageLoadState and map each getter and "with" method onto its fields: progressFlag and withProgress go to isProgress, errorModel and withError go to error, and pageProgressFlag and withPageProgress go to isLoadPageProgress. The setters return State through copy, so everything stays immutable. I'm not adding a separate adapter class, because the lenses would just duplicate the interface.

canLoadMore and the mask-based companion copy stay as they are for the existing reducers. I should check that PageLoadState declares no other members this class would also need to override. A test should confirm that each with-method changes only its own field. For example, withError(null) should leave isProgress and isLoadPageProgress unchanged, and the flags should read back what was written.